In the nine-grid image picker, a grid that starts with a video drops its last cell even when that cell is a real photo or video and not the add button, so the user's last item disappears. Separately, after collapsing, a stale "+N hidden" counter can linger on an item that is no longer the last visible one. Both should display correctly.

When isFirstVideo() is true, refreshData always takes items.subList(0, items.size() - 1). It assumes the last element is the add item. If the list is full, or otherwise has no trailing add cell, a real item gets cut. I'll check whether the last element has type == 2, which I take to be the add item. Only then do I drop it. Otherwise I show a copy of the whole list. The list is probably never empty here, since isFirstVideo implies at least one element, but that is worth confirming.

In the collapsed branch, hiddenCount is written onto the shared NineGridItem at position collapseCount - 1. Nothing resets it except a counter click. If items shrink, reorder by drag, or collapseCount changes, an old count stays on some item. The simplest fix is to zero hiddenCount on every item at the start of each collapsed refresh, before setting the new one. The comment should then mention this second way the count gets cleared. Tests should cover a video-first list without a trailing add item keeping all its items, and a collapse-then-shrink sequence leaving no stale counter.